The application-wide Android context is still read through the AppContext holder in several places: the restore data processor, the restore monitor, the restore task and the cloud file download tasks. The project is settling on CommonUtils4 as the single place that supplies the shared context. Every caller should read the context from that one source, so callers do not depend on two parallel holders and there is one owner for the app context. Behaviour should stay the same.

Right now Restore3rdDataDataProcessor takes its context from AppContext.context. It does so in three places. The first is the foreground check, where ProcessUtil.isForeground gets the context, the running process list and the app id while the clean-data retry loop is running. The second is building CleanDataParams for CleanAppDataProcessor. The third is the two companion helpers defaultFilterPath and defaultBriefFilePath, which build file names under the context's cacheDir. The same dependency shows up in AppRestoreMonitor, FileDownloadTask, RestoreTask and ChinatelecomFileDownloadTask. I want every one of these to read CommonUtils4.context instead, so there is a single source.

The change is a rename of the source and nothing else. The import moves from unnamed.AppContext to unnamed.CommonUtils4, and each use changes. Call signatures, retry logic and file names stay as they are. I'm not adding a wrapper or forwarding AppContext to the new holder, because that would keep two entry points alive, and one entry point is the whole aim here.

Several things still need a look. I need to confirm that CommonUtils4.context is set up at least as early as AppContext was. RestoreTask has a null check on it, and the cacheDir paths are built in companion functions that may run early. I also have to find every remaining AppContext reference, since further files change too. A test should check that the filter and brief paths still resolve under the same cacheDir, and that the retry-loop foreground check behaves the same way.